The new-organization teach-category screen no longer builds against the updated shared base activity and list adapter. The base class has a different set of lifecycle hooks for building the content view and setting up views, and it has no separate data-loading hook. The category adapter's selection callback has been renamed. Its item setter and the API clients now expect different collection and parameter-map types. The screen should compile and behave as before against these updated classes. Sure starts disabled, renewals load the contract before the categories, and preselected categories show as selected on first bind.

Right now NewOrgTeachCategoryActivity overrides getContentView, initView and loadData from BaseActivity. initView disables btnSure and calls setListeners, and the base class was responsible for calling loadData. loadData fetches the contract first when fromPage is "JmDiyRenewal", and loadContract then chains into loadTeachCategories. The shared base activity now exposes createContentView and initViews instead. The sibling activities are being moved the same way, so this screen has to follow or it stops compiling.

With the data-loading hook gone, nothing would call loadData any more. I'm keeping loadData as a plain function and calling it at the end of initViews, after btnSure is disabled and setListeners has run. That order matters. The button has to be disabled, and the selection listener registered, before any response arrives and preselection enables Sure. I could fold the loading logic straight into initViews, but keeping loadData as its own function leaves the renewal branching readable and matches how OSSchoolSummarySetActivity keeps initListener and calls it from initViews.

The other compile breaks follow the shared classes. SelectCategoryAdp.OnCategorySelectListener now names its callback onItemSelected, and the body of the handler stays the same. ApiClient.checkContractsDetail and OrganizationApi.getCategoryList probably take maps with Any values now, matching the String-to-Any request maps in the other activities. So the contract request map and the empty category request map change their value type, while the keys and contents stay as they are. listAdp.setItems now wants a mutable list, so I pass list?.toMutableList(). When list is null this still passes null, so I need to confirm that setItems accepts a nullable argument the way the old call did.

A test should pin down three things. On a renewal, the contract request completes before the category request starts. Sure stays disabled until a category is selected, either by a tap or by preselection. The preselected categories appear selected on the first bind, and tapping still toggles each name in and out of the selection exactly once.